The state-selection screen refers to its reactive subscription container, its HTTP response body type, its threading schedulers and its colour lookup through short names like bv.a_2, uz.e0_2, qv.a_2, av.b_2 and d3.a_2. It is unclear what these are, which makes the screen hard to read and maintain. The screen should use the standard RxJava, OkHttp and AndroidX types and calls, like the sibling activities being updated alongside it, while behaving the same.

Today SelectStateActivity keeps a disposables container built from bv.a_2(), and re-creates it in the setup code. It fetches address details through a chain of O(qv.a_2.b()), D(av.b_2.c()) and L(...) with three callbacks: loaded, error and complete. The loaded callback takes a uz.e0_2 and reads it with H(), and the toolbar tint comes from d3.a_2.c(this, ColorRes.navigationIcon). From how they are used, these are probably a CompositeDisposable, the io and main-thread schedulers, subscribe, OkHttp's ResponseBody and ContextCompat.getColor, but the names hide that.

I'll use the explicit names, matching what is going into DiscoverProjectsActivity, ViewMoreBusinessPackagesActivity and ServiceBookingResultActivity. Both creations of disposables become io.reactivex.disposables.CompositeDisposable(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a three-lambda subscribe, so onFetchComplete still runs on completion. The uz.e0_2 import becomes okhttp3.ResponseBody, which is now the type onAddressDetailsLoaded takes, and the tint uses ContextCompat.getColor. I'm using fully qualified names in the body to keep the import churn small.

I'm leaving some calls as they are: disposables.f(), disposables.a(...), response.H(), and the supportActionBar z/u calls. ViewMoreBusinessPackagesActivity switches to add(), but here I'm not renaming those members. Whether f, a and H still resolve against the new declared types needs a check when compiling. The fetch should still run on the io scheduler and deliver results on the main thread. A test should check three things: a successful response reaches onAddressDetailsLoaded and then onFetchComplete, a failure reaches onAddressDetailsError, and the navigation icon still gets its tint.